Network request codes are written as bare numbers in many activities, such as 1201 for the monthly reservation-times request. The same number has to appear both where the request is sent and in the matching case of the success callback. A typo in either place, or a code reused across screens, breaks the response handling without any warning. Each request code should be defined once and referred to by name wherever it is used.

In the reservation-times screen, the monthly fetch calls net.getMonthlyReservationTimes with the literal 1201. apiOnSuccess switches on the same literal, and a comment says the two must match. The other screens follow the same pattern with 5200, 5002, 1022, 5019, 1014, 5001 and 5005. I'll use named int constants from a shared APIKey class in the model.net package, here KEY_LIST_TIME_FOR_RESERVATION. A Java enum would need its own mapping, because the NetworkConnection methods take an int. The constants must be compile-time static finals so they can still be used as switch case labels. Duplicate values within one switch would then fail to compile, which is a useful guard. Each constant has to keep its current numeric value, because codes may be shared across a screen's callbacks, and the request and the handler must still agree.

The same replacement is needed in the order, coupon, salon and package screens, plus the import in each. Some comments still mention the old numbers. Those are probably worth updating later, but they don't affect behaviour. A test should check that each constant keeps its former value, for example that the reservation-times code is still 1201. It should also check that the success callback still sends the reservation-times reply into its parsing branch and releases the screen.